Each time a user saves a rename from the rename dialog, a new Volley request queue is created to send the update, and that queue is never shut down. Its worker threads stay alive after the request finishes, so repeated renames pile up idle threads for the life of the process. The rename should behave the same for the user, with the same toasts and refresh, but each save should release its networking resources once the request completes, whether it succeeds or fails.

Right now the response listener builds `updateNameRequest` and passes it to `Volley.newRequestQueue(owner?.saveClick?.dialog?.activity).add(...)` in a single expression. The queue reference is dropped, so nothing can ever call `stop()` on it. Each `newRequestQueue` starts its own cache and network dispatcher threads, and with no stop they stay parked on blocking queues indefinitely. The retry policy is `DefaultRetryPolicy(20000, 0, 1f)`, so once the success or error callback fires, no more work will go through that queue.

The fix I have in mind keeps the queue in a local `requestQueue`, created after the `groupId` put and before the request is built, so both callbacks can capture it. I add the request with `requestQueue.add`, and then call `requestQueue.stop()` at the end of `onResponse` and of `onErrorResponse`, after the toast and `refreshByServer()`. Calling stop from a delivery callback is fine, because it only quits the dispatchers.

Another option is one shared queue for the app. That is probably better long term, but it affects other call sites, so I keep this change local. An edge case is a failure inside `onResponse` before stop is reached, for example a JSON parse error, which would still leak that queue. A test should check that the queue's dispatchers have stopped after both a success and an error response, and that the toast and refresh still happen in each case.